In the first-launch protocol dialog, the local variable that holds the start offset of each highlighted link is named `spannableStar`, which is a typo for "start". It sits next to `spannableEnd` and is used for both the "《用户协议》" and "《隐私政策》" ranges, including the blue color spans computed by subtracting 7. The misspelling makes this offset arithmetic harder to read and review. I want the variable named correctly throughout the method, with no change to which text ranges become clickable or blue.

The method builds the dialog text in a `SpannableStringBuilder` and computes character offsets from `appName.length()`. The comments give the layout: "《用户协议》" spans appLength+16 to appLength+22, and "《隐私政策》" spans appLength+23 to appLength+29. One local, `spannableStar`, holds each start offset in turn. It is paired with `spannableEnd`, used in the `setSpan` calls for `agreeSpan` and `policySpan`, and then reused after a black `ForegroundColorSpan` over 0 to appLength+45 to lay two blue (#005BDD) spans. The first blue span uses `spannableStar - 7` and `spannableEnd - 7` to reach back to the agreement range. The second uses the current policy values.

There is no behavioral bug here. The name `spannableStar` is a misspelling, and it sits right next to `spannableEnd`, which makes the pair look mismatched. That is exactly where someone checking offset arithmetic gets confused. I rename it to `spannableStart` everywhere in the method: its declaration, its reassignment to appLength+23, and the four places it is read.

I could restructure this, for example by giving the agreement and policy ranges separate variables so the "-7" trick goes away. That would change how the offsets are expressed and widen the review. I keep this to a pure rename, so every computed value and every `setSpan` call stays identical. The reassignment order matters. The blue spans are laid after the variable already holds the policy offsets, so subtracting 7 yields appLength+16..appLength+22. The rename leaves that order intact.

I need to catch every occurrence, or the code won't compile. That makes the compiler the main check. The variable is local, so nothing outside the method refers to it. A test for this would pin down behavior, not the name. For a known app name, it would assert that the `ClickableSpan` and blue `ForegroundColorSpan` ranges are still appLength+16..appLength+22 and appLength+23..appLength+29, and that tapping each range still reaches its handler.